When a question is reported, the selected question text and the reason typed by the user reach the server garbled. Any '&', '+' or accented character breaks or changes the values. The report should arrive exactly as typed, including line breaks.

Right now the report body is built as a form-style string, "q=" followed by the selected spinner item, then "&r=" followed by the reason text. The only escaping applied is replacing "\n" with "%0A". Every other character goes out raw. So an '&' in either value starts a new field on the server side, a '+' decodes as a space, and a literal '%' or a non-ASCII letter is either misread or left malformed. Question texts can easily contain any of these, and so can user reasons.

I want to percent-encode each value in full with Uri.encode, which uses UTF-8 and also covers newlines. That makes the manual "\n" replacement redundant, so I'll drop it. I'll encode only the values, not the keys or separators, so the "q=...&r=..." shape stays the same. I'll reword the comment to match. Behaviour with an empty question list does not change: getSelectedItem() still returns null there and toString() still throws.

A test should post through ReportQuestion to the local QuizServer. The question and reason should hold '&', '+', accents and a line break, and the fields the server decodes should match exactly what was sent.